ScopedViewModel's cleanup is unreadable. onCleared calls an opaque f() on the view model's CompositeDisposable, and the class doc describes the container as "handed f()". It should plainly clear the container when the view model is cleared, so subclasses can see their subscriptions are released.

Today ScopedViewModel owns one CompositeDisposable. It is created with the view model and never replaced. In onCleared it calls f() on that container before super.onCleared(). The name f says nothing about what happens, and both the class doc and the inline comment describe the call only as "f()". I want onCleared to call clear() on the container directly. clear() disposes everything held and leaves the container usable. That is enough here, because after onCleared the view model is done. I keep the call ahead of super.onCleared() so the ordering the comment describes still holds, and I reword the comments to say "cleared".

Elsewhere, DefaultPaymentViewModel registers its store through DisposableKt.bind. That moves to DisposableKt.plusAssign, the standard add-to-composite form. Any other callers of the unclear helpers probably need the same look. A test should clear a subclass and assert that a disposable it added through getDisposables() reports isDisposed.